The ad-rendering class carries leftover clutter that makes it harder to read and maintain. A few statements fetch a string resource or a stored preference and then throw the result away, and the Facebook native and native-banner failure handlers copy the slot position and level into extra local variables just to retry with them. I want that noise gone so the code says only what it does. Ad loading, the retry-one-level-down behaviour and the app-open timing rule must stay exactly as they are. This is part of a wider cleanup of unused locals across the app.

The constructor calls `context.getResources().getString(R.string.google_test_ad_native)` and ignores the result. `shouldShowAppOpenAd` reads `settings.getInt(...appOpenCount..., 0)` and never uses the value either. Its real decision is whether `System.currentTimeMillis() - lastAdShownTime` exceeds 30000L. Neither call has any effect the class relies on, so both statements can go. The resource lookup uses a generated `R` constant, so it cannot be missing. The preference read could in theory throw if a non-int were stored under that key, but nothing depends on that, and dropping it only removes a possible failure.

In the native-ad and native-banner loaders, `previousPos` and `previousLevel` are final copies of `position` and `level`. They are made only so the anonymous listeners can call `renderNativeAd` / `renderBannerAd` with the same position and `level + 1` from `onError`. As far as I can tell, neither method reassigns `position` or `level`; the banner method only reads `position` in its `switch`. That makes them effectively final, so the listeners can capture the parameters directly, assuming the project compiles at Java 8 or later. I still need to confirm that language level and check the rest of each method body for any reassignment. If either is missing, the compiler will reject the capture, and the copies would have to stay or the parameters be marked `final`.

Retry semantics stay the same. The same slot is retried one level down with `wrap` false, and the banner path still moves on to Google at level 2. A test should force `onError` on both ad types and check that the retry uses the original position and `level + 1`. A second test should check that `shouldShowAppOpenAd` still flips at the 30-second gap.